When the campaign auth task fails partway, for example because the widget file can't be read, the exception is only logged and the flow carries on as if nothing happened. Callers never get a result. The failure should instead end the flow and report back a null result.

Right now, CampaignAuthTask's run wraps its main work in a try block. The catch block only logs "Error8" through Logger at ERROR level and then falls through to the code after it, starting with the check on owner.lastStatus == 2 for mobile login. So a failed read of the widget file, or a JSON error, leaves the task running on with state that is partly or never set. The comment near campaignInactive says that only a null owner.campaignConfig stops the flow, and that is no longer true once read failures also stop it.

I'll make the catch call owner.dispatchResult(null) and return right away, which matches how a null config ends the flow. I'll also change the comment to name both ways the flow stops. I'm not adding special cases for each type of exception, because any exception here means the later steps can't trust their inputs. I still need to check that dispatchResult copes with null the same way it does on the null-config path. A test should force the widget read to throw and then check two things: dispatchResult gets null exactly once, and the mobile-login branch is never reached.